The graph viewer has no way to draw a generic node as a box around its children. Group nodes with such a style cannot be shown, and files that name it cannot be read properly. The viewer should know this box style from startup, so these nodes show up and load correctly.

Today GraphViewer.main builds the document and canvas inside SwingUtilities.invokeLater, but no realizer configuration is ever registered for boxed generic nodes. The GraphML reader resolves a "configuration" attribute against the registry, and an unknown name ends up in the fallback path. So a file naming a group-box configuration cannot get that style back. I'll declare the configuration name once as a public constant on GraphViewer so other code can refer to it. Then I'll register BoxNode.buildServiceMap() under that name through ConfigurationRegistry.getRealizerConfigRegistry().addConfiguration.

The registration has to happen at the top of main, before the invokeLater block, so the name is known before any document loads or a realizer is created. Doing it lazily inside an importer would leave the canvas and any exporters without it. The serializer now maps to app.layout2.BoxNode, and the group and node output handlers now hand configured realizers to their own serializer. Those pieces depend on this name being registered. A test should start the viewer's setup and check that the name resolves in the registry. It should also check that a GraphML round trip of a boxed group node keeps its configuration attribute.